The API result checks across the app test `getErrCode()` against a bare `0`, and some callbacks test `taskType` against bare numbers such as 8, 25, 27, 57, 67 and 100. Readers can't tell what these numbers mean. The checks should name what they test, so they are readable and consistent in every callback.

In `AccessInfoTask.keepCredentials`, the OSS credentials are saved through `PreferenceCacheHelper.setUserOSS` only when `pair.first.getErrCode()` is non-null, equals 0, and `pair.second` is an `OssData`. The 0 stands for "success" but doesn't say so. The same literal appears in the friends, topic, channel, trends, apply, announcement and subscribe callbacks. Several of those also switch on raw task numbers. One of them keeps its own private `OP_SUBSCRIBE = 57`, which duplicates what probably belongs in a shared `OpDefine`. I'll use a shared success constant in the results package next to `Base`, and `OpDefine` names for the op codes, rather than local constants per class.

The null check has to stay ahead of the comparison. `getErrCode()` appears to return a boxed value, so unboxing a null would throw. The constant must equal 0 exactly, and each `OpDefine` name must map to the number it replaces, so behaviour doesn't change. Those op values still need checking against `OpDefine`. A test should confirm that a zero error code with `OssData` stores the credentials and returns true, and that a non-zero code, a null code, or a different payload returns false.